When a native message handler changes the message without swapping the streams or reading and writing through them, for example by setting a new message on the context, the change is lost. The interceptor sees untouched streams and passes null on, so the native buffer keeps the old content. The handler's change should reach the native side.

In NativeServerMessageInterceptor, after the handler runs, I check whether the context's input stream is still bufferIn at position 0 and its output stream is still bufferOut with nothing written. If so, null is passed on and the native buffer is not rewritten. Only in the else branch do I call messageContext.update(), which saves any pending message change into the context's streams. So a handler that only changes the message object, and never touches the streams directly, leaves the streams looking untouched. The check passes and the change is silently dropped.

The fix is to call messageContext.update() before the untouched-streams check and not inside the else branch. Any saved message then shows up as a replaced or written stream and takes the rewrite path. Untouched cases probably still pass null, but that depends on update() doing nothing when nothing changed, and I want to confirm that. NativeClientMessageInterceptor has the same ordering with smctx.update() and gets the same move. Tests should cover a handler that only sets a message, for both server and client, and confirm the buffer is rewritten. A handler that does nothing should still produce null.